The edition list loader imports the feed type under an alias that names it as something else (panel data). It also names the next-page URL "previousCursor", though it is the URL of the next page. This misleads anyone reading the code. Please make the names match what the values are, with no change in behaviour. The same kind of confusing alias in the facsimile detail loader should be cleaned up too.

Right now listLoadSuspend imports feed.model.EditionsFeed under the alias PanelData and builds a local panelData from it. It also reads body.paging.nextPageUrl into a local called previousCursor, right under a comment that says the next page's URL is carried forward. The alias and the local name both say something different from what the values are. A reader could easily think the cursor points backwards. I'll drop the alias and import EditionsFeed directly. I'll rename previousCursor to nextPageUrl and panelData to editionsFeed, and change the KDoc to say "editions feed" instead of "panel data".

Only names change, not logic. The constructor arguments stay in the same order, the null metadata still falls back to emptyMap(), and the failure path through handleFailure stays as it is. The Edition alias for EditionInfo could be renamed as well, but it is only a shortened name, not a wrong one, so I'm leaving it.

The detail loader has the same problem: MonthAvailability is imported as PageOrder. Its locals are named after pages when they hold years and months. I'll rename those alongside this. No new test is needed, since behaviour doesn't change. The existing tests on CacheResult content, including the nextPageUrl value and the empty metadata maps, should still pass once this compiles.